The view-binding class for the filter screen repeats itself. It builds three separate but identical click listeners for the premium icon, the back button and the done button, and each of them only forwards the click to onViewClicked. It also has a single-argument constructor that binds against the window's decor view. Nothing appears to use that constructor any more, though that still needs confirming. The binding should do the same job with less duplicated code and with no constructor nobody calls. The click and debounce behaviour has to stay exactly as it is today.

FilterActivity_ViewBinding looks up ivPhoto, rvFilter, ivGoPremium and layoutNativeAds in source and sets them on the target. For ivGoPremium, btnBack and btnDone it creates a new anonymous DebouncingOnClickListener each time, and every one of them calls target.onViewClicked(p0). It then stores each view in its own field, probably so unbind can clear the listener later. There is also a constructor that takes only the activity and delegates with target.getWindow().getDecorView(). The three listeners are identical, so I can create one listener at the top of the constructor and hand it to all three setOnClickListener calls.

Sharing one listener keeps behaviour the same because p0 still carries the clicked view, and onViewClicked can still tell the buttons apart by id. There is one edge case. If DebouncingOnClickListener's debounce state is global, sharing the instance changes nothing. If it were per instance, the three buttons would now debounce against each other. I need to check that class before relying on this.

The field lookups and the error-message strings stay exactly as they are. I am dropping the decor-view constructor, so I still need to check that nothing calls it. ButterKnife.bind(activity) probably reaches bindings reflectively through some constructor, so I have to confirm which signature it looks for. A test should check that tapping each of the three views reaches onViewClicked with that same view, and that unbind still works. The same cleanup makes sense for the PurchaseActivity and MyPhotoActivity bindings.